The settings object that carries document metadata between the Office reader, the writer and the OOXML cleaner uses names that have nothing to do with what it holds. The title sits in a field called host, the author in password, keywords in token, the company in tag, the template in author, and so on. Every mapping site reads like a bug and is easy to get wrong, especially where one name (author, title) means something different from what it says. The settings accessors should be named after the metadata they actually carry, with the reader, writer and cleaner still moving exactly the same values as today.

Right now Settings is a bag of fields named as if it held connection or account data: host, username, password, token, url, email, timeout, userAgent, version, region, tag, label, note, summary and a properties map. The readers and writers fill it with document metadata anyway. OfficeMetadataReader puts the SummaryInformation title into setHost, the subject into setUsername, the author into setPassword, the application name into setUserAgent, the last author into setRegion, the revision into setUrl, the template into setAuthor, and the company and manager into setTag and setLabel. OoxmlCleaner's toDocumentMetadata then undoes that scramble field by field, with a comment admitting the fields carry metadata under other names.

The underlying problem is only naming, but it is a dangerous kind. Two existing names are real metadata names used for the wrong thing: getTitle currently returns what becomes printedBy, and getAuthor returns the template. Anyone reading metadata.getAuthor() in the writer would assume it is the author, when it is the template; the real author lives behind getPassword. That is exactly how a mapping mistake slips in unnoticed.

I'm renaming the fields and accessors to match their content: title, subject, author, keywords, revision, contentType, editingTime, application, producer, lastModifiedBy, printedBy, template, company, manager, contentStatus, creator and customProperties. I considered keeping the old names and just documenting the mapping, or adding aliasing accessors alongside them, but that leaves two vocabularies in play and keeps the misleading getTitle and getAuthor alive. Renaming outright lets the compiler point at every caller of the removed names. I am leaving path, name, language, description, category, enabled and cookie as they are for now; path, name and language still carry the creation date, modification date and last-printed date, and the closing comment about the error flag living in enabled and cookie stays accurate.

The edge case I have to be most careful with is the pair of names that survive with a new meaning. getTitle and getAuthor, and their setters, keep compiling after the rename but now refer to the real title and author instead of printedBy and template. So I cannot rely on compile errors there: every existing call to getTitle, setTitle, getAuthor and setAuthor across the project needs an explicit look and probably a switch to getPrintedBy or getTemplate before the swap. In the reader, setAuthor(si.getTemplate()) must become setTemplate, and in the writer the template branch must read getTemplate while the author branch reads getAuthor. Everything else — the editing-time division and multiplication by 600000000, the revision "-1" check, the null-guards, the clearing of custom properties — should keep its logic untouched, only the accessor names change.

Beyond the reader, writer and cleaner, other places probably use the old getters too, such as whatever fills or displays creator (formerly summary) and any UI or OOXML path that reads these fields; they all need updating, and the build will flag the ones using removed names.

A test should round-trip a populated SummaryInformation and DocumentSummaryInformation through the reader into Settings and then through toDocumentMetadata, asserting each DocumentMetadata field holds its source value — in particular that title, author, template and printedBy end up in the right slots, since those are the ones the rename could silently cross. A second check should write Settings back through the writer and confirm author and template land in the matching SummaryInformation properties.